The video player in the post enlarge screen is driven through an interface built for list loading, so its controls have names that hide what they do. Seeking is called "show progress", pausing is "is loading", releasing is "show empty", resuming is "set enabled", and starting a playlist is "show result". Anyone reading the fragment or its listeners has to look up the player to learn that a seek-bar release seeks or that a cancel click pauses. The player and everything that calls it should use plain playback terms, and playback behaviour should not change at all.

Right now VideoPlayer implements ListLoadCallback, and EnlargeFragment keeps its player field typed as ListLoadCallback. The methods behave like transport controls. showProgress(position) maps a combined-timeline offset to a track and seeks. showResult(list, callback) stores the playlist and listener and starts playback. isLoading() pauses if the player is playing and returns a flag. setLoading(resume) calls setEnabled(false) when resume is true and isLoading() otherwise. showEmpty() removes handler messages and releases the player. setEnabled(restart) starts a paused player. reset() only stops the progress ticks and leaves playback running. onPrepared also calls showProgress to apply a pending seek. The cause is that an interface meant for something else was reused as a control contract.

I could rename the methods on ListLoadCallback itself. But that interface probably has other implementers that really do load lists, and those still need a look. So I'd rather give the player its own small interface with pause, setPlaying, stopProgress, release, seekTo, resume and play, and have VideoPlayer implement that in place of ListLoadCallback. It also lets the fragment's field say what it holds. Whether ListLoadCallback has any users left after this needs checking before anyone deletes it.

This must stay a pure rename. setPlaying(true) still has to call resume with restart false, and setPlaying(false) still has to pause. The internal pending-seek path in onPrepared becomes a seekTo call, and pendingSeek is still cleared to -1 afterwards. stopProgress keeps its comment that playback continues, so nobody mistakes it for a stop. The callers switch over one for one: EnlargeFragment's field type and its two release sites, SeekBarChangeListener (pause on touch start, seekTo on release), FullscreenToggleCallback, CommentListUpdateTask's play call, and the cancel and retry click listeners. Comments that name the old methods, such as the notes in FullscreenToggleCallback and RetryDownloadClickListener, need updating too. Other files probably reference the old names as well, so I'll search for them.

Tests should pin down that nothing moved. seekTo with an offset past the first track's length should land in the right later track. setPlaying(true) should resume without restarting and return the flag that drives the button swap, and setPlaying(false) should pause. release should clear handler messages and drop the player. stopProgress should stop ticks while isPlaying stays true.